When an admin edits a team and keeps or picks a founding year, the team update sends that year as the on-screen label (for example "2015年") rather than the plain number, so the server stores an unusable value. The form pre-fill for match system and clothes colours checks for empty values unreliably, and the logo cache file's stream is not closed if writing the logo fails. Editing a team should send back a clean numeric year ("2015"), pre-fill these fields correctly, and always release the file.

Right now, when `year > 0`, the save path puts `yearView.getText().toString()` into `create_year`. The view shows a display label, probably with a unit suffix like "年", so the server gets text instead of the year. The number is already in `year`, and that same value drives the `year > 0` check, so I send `year + ""`. That sends exactly the value the condition tested and stays correct if the label format changes. I don't want to strip the suffix from the view text.

In the pre-fill code, `data.getString("match_system_id") != ""` and the `clothes_color_id` check compare references, not content. An empty string from the JSON is usually a different object from the literal, so the test passes even when the field is empty. That probably lets `getInt` or the colour split run on empty input. I'm switching to `!"".equals(...)`, which compares content and also treats a null return as non-empty without throwing.

For the default logo, the `FileOutputStream` is only closed on the success path. If `compress` or `flush` throws, the stream leaks. I'm declaring it outside the try and closing it in a finally block, with its own catch so a close failure goes to `handleException` like the other errors.

The test should register a team with `create_year` 2015, run the admin edit, and assert that the team's `create_year` reads "2015", not the label.